Each screen's InitBrandCoroutine starts its invokeSuspend with a call to an unclearly named helper, af3d3.YeCHt_2.zkij4, that nobody can read or trust. The class also implements a raw Function2. These coroutines should call the standard Kotlin check that rethrows a failed resumption result, and should declare a parameterized Function2. The brand-setting behaviour must not change, and the code should be readable and free of the unexplained af3d3 dependency.

Today invokeSuspend in this coroutine first passes its incoming result to YeCHt_2.zkij4. Then, inside a try, it reads the current selected car and sets the brand, clearing it on any failure. From where it sits, the call is probably the usual "throw if the resumption result is a failure" step that every SuspendLambda performs. I'll use kotlin.ResultKt.throwOnFailure, which says that directly. I'll drop the af3d3 import rather than wrap or rename the helper, since a local wrapper would just keep an opaque dependency alive. The body never suspends and l = {} in DebugMetadata, so that first check is the only place the argument is looked at. The try/catch that always writes the brand, null on error, stays exactly as is.

I'll also change the raw Function2 to Function2<Object, Object, Object>. That removes raw-type warnings without committing to narrower types that invoke or create might not match. The same pattern appears in the other InitBrandCoroutine classes, for setting notification, store, QR reader, car position, list and reply message. I'm updating all of them together, and I still need to check that no other callers of af3d3 remain. A test should confirm that a failure result passed to invokeSuspend is rethrown, and that a normal run still sets or clears the brand.